The parameter of `AssDialogueFormat.fromFormatLine` is called `str`, which says nothing about what it holds. Readers of the parser have to infer that it is an SSA/ASS "Format:" line. It should have a descriptive name so the method reads clearly, with no change in behaviour.

`fromFormatLine` checks that its argument starts with "Format:" and drops the first seven characters with `substring(7)`. It then splits the rest on commas with `TextUtils.split` and resolves the start, end, style and text column indices. The argument is named `str`, so the reader has to rely on the Javadoc example to know it is the raw format line. I am renaming it to `formatLine` to match the method name and the doc comment, and updating its two uses: the `checkArgument` precondition and the `substring` call that feeds the split.

This is a pure rename inside one method. The precondition, the seven-character offset and the split logic stay exactly as they are, so no edge-case behaviour changes. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed beyond the existing parsing tests still passing.